The UI tests carry duplicated helpers. DeviationReportTest has its own copy of the scanner hand-off, which asserts that QRScannerActivity was started for request 111 and delivers a "qr_code" result. BoxInspectionTest has the same helper. DeviationReportTest and MainMenuTest each also define an identical helper that presses a material dialog's positive button and settles. When one copy changes, the others can drift apart, and each new test class would need yet another copy. I want a single shared definition of each step, so that every test drives the scanner and confirms dialogs the same way.

Right now DeviationReportTest defines two private static helpers. The first is scan(Activity, String). It takes the next started-for-result intent from the activity's shadow and asserts two things: that the intent targets QRScannerActivity, and that the request code is 111. It then drains the matching next-started-activity entry, hands back RESULT_OK with a "qr_code" extra, and settles. The second is positive(). It casts AppHarness.dialog() to MaterialDialog, clicks the POSITIVE action button, and settles. MainMenuTest has the same positive(), and BoxInspectionTest has its own private scan with the same opening assertions. Nothing about behaviour is wrong. The problem is three copies of two steps.

The dialog step belongs in AppHarness. That class already owns dialog(), dialogText() and settle(), so positive() fits there naturally. It needs the DialogAction and MaterialDialog imports. Its body stays exactly as it is today, because the tests only ever use it on material dialogs, and the cast failing loudly is acceptable in a test. Both MainMenuTest and DeviationReportTest then call AppHarness.positive(), and their private copies go away.

For scan I can see two options. One is to move it into AppHarness too. The other is to widen BoxInspectionTest's copy to package-private and call it from DeviationReportTest. Moving it would drag QRScannerActivity, ShadowActivity and the request code 111 into the harness, which is otherwise generic. Only two scanner-driven test classes exist, so for now I'd rather have the scanning flow live with the box-inspection tests and let DeviationReportTest reuse it. Both test classes are probably in the same package, and that is what package-private access requires; I should confirm it when compiling. I'll also extend the doc comment to note that the answer is delivered the way Android does it, which carries over the intent of the comment on the copy I'm deleting.

In DeviationReportTest, the six call sites become BoxInspectionTest.scan(...) and AppHarness.positive(), and I drop the QRScannerActivity import. I need to check whether the Intent, ShadowActivity, MaterialDialog and DialogAction imports are still used. wrongPositionMailCarriesTheComment still works with a MaterialDialog and DialogAction.POSITIVE directly, so those two stay. The others depend on what the rest of the file uses, and unused imports are harmless either way.

There is one subtle point to watch. The two scan copies have to be truly identical, including the extra getNextStartedActivity() call that drains the queue. If the BoxInspectionTest version left that step out, the deviation tests could start seeing stale started intents. AppHarness.startNext(step2, MainActivity.class) after the confirmation is the case that would show it. The copy I'm keeping opens with the same assertions, and I'll check that the rest matches before I delete the DeviationReportTest copy.

No new test is needed. The existing scenarios already exercise the shared helpers: scannedBoxGivesDeviationTicketWithPhoto, unknownCodeGivesDialogAndContinueNeedsBoxAndFinding, wrongPositionMailCarriesTheComment, the terms dialog, and logout. If those tests still pass, and they still assert the scanner intent and the request code of 111 on every scan, the consolidation has preserved behaviour.